In TaskRunnable, the code that stores a beacon item uses vague local names. The serialized header string is called `str`, and the value returned by the database insert is called `insert`, which reads like the method call. A reader has to trace each use to learn that one holds encoded headers and the other holds the new row id. Rename both so the intent is clear at a glance, with behavior left exactly as it is.

When TaskRunnable stores a beacon item, it builds a ContentValues with the url, the headers and add_timestamp. The headers are serialized into a local called `str`, with each entry written as key, TAB, value, NUL. The local stays null when the map is empty. The result of `writableDatabase.insert("items", ...)` goes into a local called `insert`. That value is the new row id, or -1 if SQLite reports an error without throwing, and it is passed into `BeaconItem.Stored` before the item is pushed onto `itemStore.queue`. Neither name says what it holds. `insert` is especially misleading because it shares the name of the operation that produced it.

I'll rename `str` to `headers`, matching the column it fills, and `insert` to `rowId`, matching what SQLite returns. I'll also update the existing comment that refers to the variable by name, so it doesn't go stale. These are local, single-method renames, so no other code depends on them. The try/catch around the insert, the `closeFinally` call, the null-for-empty-map rule and the order of push then `onItemAdded` all stay the same. No new test is needed. Existing tests of header encoding, including the empty map stored as null, and of the row id carried by the queued item should still pass unchanged.